When a user is logged in, URLs with a parameter whose name ends in "t", such as "cat=1", never get the app token appended, because any "t=" substring suppresses it. The token should be skipped only when a real "t" parameter is already present.

Right now appendTokenParam appends "t=TOKEN" only when the user is logged in and the URL contains no "t=" anywhere. That substring test is too broad. "page?cat=1" or "page?format=json" both contain "t=", so the token is silently dropped even though no t parameter exists. I tighten the check so that an existing token counts only when "t=" follows a "?" or "&". That is the boundary of a query parameter. Anything else is part of another name. This keeps the existing branching intact: append with "&" when a "?" is present, otherwise with "?". The doc comment needs to say the same thing.

There are edge cases I accept for now. A fragment like "#x&t=1" would still block the token. Parsing with a URI class would handle that, but it is heavier than this helper needs. Tests should pin down that "page?cat=1" gains "&t=TOKEN", and that "page?t=1" and "page?a=1&t=1" stay unchanged. "page" should become "page?t=TOKEN", and nothing should change when the user is logged out.